The view interfaces for the goods lists have getters whose names do not match what they return. For example, getLinearTab returns the error/reload container and getTitleText returns the float button's current-number text. This makes the presenters hard to read and easy to wire wrongly. Rename the getters so each name says which container or text it returns.

In HomeCategoryFragment the names do not match the views. getLinearTab hands out linearErrorReload and getLinearOrder hands out linearLoading, and the code needs comments to explain this. getLinearTitle, getTitleText, getSubtitleText and getLinearFoot return the float button's number layout, current-number text, total-number text and to-top layout from indexHomeFragment. The same problem appears in IndexListViews, PlainListViews, IndexDdqHostView (getHeaderLayout and getFooterLayout) and IndexDdqListView (getTopRelativeLayout and the others). I could add comments everywhere, but the presenters would still read wrong at the call site, so renaming is the better fix.

I'll use one vocabulary across all the interfaces: getLoadingLayout, getErrorReloadLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getFloatButtonLayout. Once the names say what they return, the explanatory comments can go. Every implementer and caller has to change together: the fragments, DdqActivity, and the presenters that pass these getters into GoodsListHelper's constructor and setFloatButton or, in IndexDdqPresenterImpl, call setVisibility on them. This is a rename only, so the return values stay the same. The compiler will catch any place I miss. A check should confirm that each presenter still passes loading before error-reload, and passes the number layout, current text, total text and to-top layout in that order.